On the forgot-password screen, tapping submit checks only the password fields. Empty or missing inputs such as the phone number or verification code are not checked before the request goes out. Also, the countdown timer keeps running after the screen is closed. Submission should be blocked until all required fields are valid, and the timer should stop when the screen goes away.

Right now onClick, which is shared by button1 and textView1, calls only isValidPsw() before it reads edit_code into code and submits. So the other inputs never get checked on submit. I can't see what checkEdit() checks, so I'll confirm in the class that it covers the phone and code fields and shows its own feedback. I'm putting it first with a short-circuit &&. That way the basic field check and its message come before the password rules, and isValidPsw() doesn't run on empty input. The comment about setting code before submitMobile still holds.

Separately, the activity holds a timer, time, which is probably a countdown for resending the code, and nothing cancels it when the activity dies. Its ticks could then touch views that are gone and keep the activity in memory. I'll override onDestroy to cancel it when it isn't null, because it may never have been started, and then call super. Tests should show that submitting with an empty code or phone does not submit, and that destroying the activity mid-countdown doesn't crash.